The events list shows events with blank titles, addresses, banners, dates and times. Only the ticket types come through. The event list endpoint sends these fields under different names than the event model expects. Each event card should show its real name, address, artwork, dates and times.

DataTicket is the model for one event in the event/api/v1/event/ list, and its keys are the keys of GetEventDataList. Today its Gson annotations expect "title", "venue", "banner", "date_from", "date_to", "time_from" and "time_to". The server sends "name", "address", "artwork1", "start_date", "end_date", "start_time" and "end_time" instead. Gson skips keys it does not know, so every one of these fields stays null, and only "tickets" matches. I will keep the Java field names and getters as they are and change only the SerializedName values. That way the adapters and screens that read getTitle, getVenue and the rest keep working without edits. I should still check those callers to confirm they read nothing else. Renaming the fields as well would touch more code and gain nothing.

One edge case needs care. "artwork1" suggests there may be further artwork keys. The banner will take only the first one, and it may be empty, so the image loading should cope with a null value. GetEventDataList probably needs a look too, to confirm its keys match the ones I use. A test should load an app whose events come from this endpoint. It should then check that the card shows the event name, the address, and a time string such as "19:00 to 23:00". It should also check that the tickets still open with their names and prices.